The app's own row-inflation helper sits in the androidx.lifecycle package under the opaque name k0_2.b. That makes it look like library code and hides what it does. It should live in the app's own package under a descriptive name so the adapters read clearly.

Today SummaryAdapter's onCreateViewHolder calls k0_2.b(parent, R.layout.summery_rows, parent, false). That helper is the app's own class. It only does LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). It is declared in androidx.lifecycle, a package that belongs to a library, and its names give no hint of its purpose. I'm moving the class into app.poi as InflateHelper and renaming b to inflateRow. I'm not inlining LayoutInflater in every adapter, because that would touch far more code and lose the single shared entry point. The signature and body stay the same, so behaviour does not change.

Every caller has to switch its import and its call: OffersAdapter, GalleryAdapter, LeadsAdapter, SummaryAdapter2, MsisdnAdapter and the other adapters. I'll search the project for any remaining k0_2 reference, since a missed one breaks the build. A test only needs to pin down that inflateRow inflates the given layout without attaching it when attach is false.